ApprovalCountModel still reaches its helpers the old way: a free-standing zero check called with the count as an argument, and a Java-style getter for the app's language context. The shared code now expects Kotlin-style access, so this model should use it too. The readable approval-count strings must come out exactly as before, including dropping the urgent part when there are no urgent approvals.

Today the model checks counts with isNotZero(totalApprovalCount) and isNotZero(urgentApprovalCount). It gets the localized context through app().getContextLanguage() in getReadableTotalApproval and getReadableUrgentApproval. The surrounding code is probably moving to receiver-style helpers and property access. So I'm writing these as totalApprovalCount.isNotZero() and app().contextLanguage rather than keeping a local wrapper that forwards to the old names. A wrapper would only hide the inconsistency and leave two ways to do the same thing. I still need to check that the receiver-style isNotZero is defined for the counts' declared type, including nullability, and that contextLanguage resolves on whatever app() returns.

The branching logic stays as it is. If the total is zero, the else branches run and I'm not touching them. If the total is nonzero but urgent is zero, only the total string appears, in both the Context-taking getReadableText and the context-free getReadableApprovalCount. A test should cover three cases: total zero, total nonzero with urgent zero, and both nonzero. It should assert the same strings before and after.